The series detail screen still builds its episode list with the old `EpisodesAdapter` from the top-level `adapter` package. The episode adapter now belongs with the other series-detail classes, such as the view model, dependency provider and click listener. The screen should use that version so the episode list keeps rendering.

Right now SeriesDetailActivity imports EpisodesAdapter from the top-level adapter package. When a season is selected, and only if the activity isn't finishing or destroyed, it sets a LinearLayoutManager on binding.episodesList and creates that adapter. It passes the activity, the season's episodes, and a season number parsed from seasonKey, which falls back to 1. The other series-detail pieces already live in app.detail, so this reference is the odd one out. It probably breaks the build once the adapter's new home is in place.

I am swapping the import for app.detail.EpisodeAdapter and renaming it at the construction site, keeping the same named arguments. I still need to check that the new class accepts activity, episodes, seasonNumber and the remaining parameters with the same types. I also need to check that nothing else still imports the old adapter package. A test should confirm that selecting a season fills episodesList with that season's episodes. It should also confirm the season number still defaults to 1 when seasonKey isn't numeric.